In VideoUtils, two calls use bare integer literals where the Android framework defines named values: the thumbnail kind passed to ThumbnailUtils.createVideoThumbnail and the bit tested on ApplicationInfo.flags to detect a debuggable build. Readers must look up what 1 and 2 mean. Use the platform's named values so intent is clear, with no change in behaviour.

Right now the thumbnail branch calls ThumbnailUtils.createVideoThumbnail(videoPath, 1) and writes the bitmap as JPEG at quality 80. The debuggable check computes (info.flags & 2) != 0 and caches the result in isApkDebuggable. Both work, but the literals hide their meaning. The 1 is the mini thumbnail kind, so I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. The 2 is ApplicationInfo.FLAG_DEBUGGABLE, which needs no new import because ApplicationInfo is already referenced.

I'm not touching the logic. The path is still returned even if thumbnail creation or writing fails, and the try/catch around the flag check stays as is. MINI_KIND is deprecated on newer API levels, and the file-path overload of createVideoThumbnail probably is too. Moving to the Size-based API is a separate change with its own version checks, so I'll leave that out. Both constants have the same values as the literals they replace, so behaviour doesn't change and no new test is required. Existing thumbnail and debuggable-detection tests should still pass.